The dialog logic for tile and animation selection now lives in its own class, separate from the map editor, and settings are reached through a single shared instance. The listener that closes a list dialog and refreshes the editor still targets the old editor type and settings accessor. It should work against the dialog owner and clear the animation-open flag, so that closing the dialog leaves the editor in a consistent state.

Right now this listener keeps a MapEditor reference. When clicked, it hides, clears and removes the dialog, then calls AppSettings.get().setListDialogOpen(false). It resets both list font colours to white and goes through MapEditor's static refreshEditor, clearTiles and showTileSelectDialogWithList to reopen the tile selection. Those static helpers and the editor type belong with the dialog code now. The sibling listeners (ApplyTilesetClickListener, ApplyNewTilesetClickListener, FrameApplyListener, ListStyleResetListener2) are all moving to MapDialogs and to the AppSettings.instance field. So I do the same here, changing both the field and the constructor parameter type, and set AppSettings.instance.animationOpen to false in place of the setter.

I could keep a MapEditor field and forward calls through it. But every other listener takes the dialog owner directly, and mixing the two would be confusing. Whoever constructs this listener has to pass the new type, probably from inside the dialog class; that call site still needs checking. The hide, clear and remove order, the white font reset, and passing null as the third argument to showTileSelectDialogWithList all stay as they are. A test should click the listener and check four things: the dialog is removed, animationOpen is false, both font colours are white, and the tile-select dialog reopens for the given name.